The SMS send form and the shared text item use misleading names. The field holding the "To:" caption is named as if it held the message, and the text item's "shadowed" flag draws no shadow. Rename both to match their real role, without changing behaviour.

Right now the SMS form builds a TextItem called messageField. It sets shadowed to true, gives it the text "To:" and the colorText colour, and appends it above the phone field. It is only the recipient caption, never the message body, so I will call it recipientLabel. The shadowed flag on TextItem is worse. Inside the clip check it only picks TextRenderer.drawText over drawTextWrapped; it does no shadow drawing at all. Renaming it fallbackOnly describes that branch better than inventing a real shadow effect, which would change how every label looks.

This is a pure rename, so the rendering path, text, colour and the 13-character phone limit all stay as they are. Both members are public. Every other reader or writer of messageField or shadowed still needs a look and an update, or the build breaks. Other places with a misleading name, such as the menu listener or the clip helper, get the same treatment. A test should check that the caption still reads "To:" and still goes through drawText, not drawTextWrapped.